Text helpers in lib.android.common.text are reached through a class named TextUtils2. Callers across the app, including GCQuizResource.byName, need to use the helper under its plain TextUtils name instead. That keeps the naming consistent and lets the suffixed name go away without breaking any caller.

Today GCQuizResource imports lib.android.common.text.TextUtils2. In byName it calls TextUtils2.isEmpty(quizName) and returns DEFAULT for an empty name. Otherwise it loops over values() and compares names with both sides lowercased. The helper class is being referred to as TextUtils instead. So this file needs its import and that one call site switched, with no change in behaviour. The empty check, the DEFAULT fallback and the case-insensitive loop stay as they are.

This can't be done in one file. The same rename has to reach every caller of TextUtils2, which includes GCGender, the underline inputs, TrackingTargetPerson, TeamMember, CompanyJobsMeta in Kotlin, and others. Those callers use isEmpty, trim, join, areEqual, nullToEmpty and buildLocation, so TextUtils must offer all of them with the same semantics. One risk is confusion with android.text.TextUtils. Each file imports the lib package explicitly, so no call should resolve to the Android class. A test should pin down that byName returns DEFAULT for null and "" and still matches names case-insensitively.